Saving a drug whose dosage contains a backslash, such as a syrup dosed "10mg\5ml", twice creates two identical drugs. The duplicate check on name, dosage and formulation does not catch it. It should, so the drug list stays free of repeated entries.

In DrugInformation, the save logic runs two duplicate lookups. itmCountQry matches on itemname, dosage and formulation_length, skipping rows with dru_flag_id 3. itmCountAlUp is the same match but excludes the item being edited by item_id. Both build the SQL with String.format and only double single quotes. The database probably reads a backslash inside a string literal as an escape, so "10mg\5ml" is compared as something else. The lookup then returns nothing and the second save inserts again.

I could also double backslashes, but that only handles one more special character. Instead I'll pass the trimmed values as bound parameters to getQueryValue, keeping the null-to-empty defaults. I still need to confirm that getQueryValue takes parameters and binds them in order. I'll change both queries together so update mode behaves the same way. The insert path presumably stores the backslash correctly, which is worth checking. The test should save the same syrup twice with a backslash dosage and expect exactly one drugtable row.